OptionBinding only works against generic accessors on the view context: getOption/setOption, isEnabled/setEnabled, isVisible/setVisible and isChecked/setChecked. Those names say nothing about which diff setting is meant. The binding should read and write the real inner-line settings instead: the comparison type, splitting leading and trailing parts, coalescing nearby change blocks, and trimming inner-line changes. Otherwise the UI may toggle the wrong preference or none at all.

Today each accessor on OptionBinding forwards to a view-context method with the same generic name, and each setter then calls onSettingChanged(). The generic names hide what is stored. getOption returns an OptionValue rather than the inner-line comparison type. The booleans for enabled, visible and checked are really the split-leading-and-trailing, coalesce-nearby-change-blocks and trim-inner-line-changes settings. The wider codebase seems to be moving from vague names to precise ones, such as getValue() on options and computeEnabled/execute on actions. So I point the binding at the specific context methods, and getOption/setOption use InnerLineComparisonType.

I keep OptionBinding's own public method names unchanged, so subclasses and callers probably compile without edits. Only getOption's and setOption's types change, and their callers still need a look. Each setter must still call onSettingChanged() after storing the value. A test should set each flag through the binding and check that the matching context setting changes, and only that one. It should also check that onSettingChanged runs once per set.